The home screen today shows only the launchable apps and the wallpaper and widgets buttons. There is no quick panel for favourite apps, storage use and similar tools. We want a sidebar that slides in from the left edge of the home screen when its button is tapped. It should hold a favourites section the user can edit through an app picker. Its cards should stay current whenever the launcher comes back to the foreground, so the user reaches frequent apps and device status without leaving home.

Right now the Launcher's onCreate wires up the app list, the widgets list, and long-click listeners on the wallpaper and widget buttons. In onResume it reloads the activity list into apps and notifies the adapter. Nothing else is hosted on the screen. The sidebar itself lives in its own container view, SidebarContainerView, with cards such as the favourites holder and the storage view. So the Launcher's part is small: find the container and attach its content. It also has to open the drawer and keep the container in step with the activity's lifecycle.

I'll hold a SidebarContainerView field looked up by R.id.sidebar and add its content view to it in onCreate. The sidebar button's click opens the DrawerLayout at GravityCompat.START. I could let the drawer handle opening by edge swipe alone. That would be easy to miss on a home screen that already uses gestures, so an explicit button is clearer.

Refreshing belongs in onResume, right after the app list is rebuilt. Calling sidebar.refreshHolders() there means a return from the picker shows the new choice. Returning from Settings after uninstalling something is covered the same way. The picker also broadcasts "action_update_sidebar", so the container probably registers a receiver. That is why onDestroy calls sidebar.unregister(this) before super.onDestroy(), so the receiver does not leak with the activity.

The layout needs a drawer_layout root, a sidebar view and a sidebar_button; I still need to check those resources. A test should open the drawer from the button. It should also confirm that resuming after picking favourites shows the updated tiles, and that destroying the activity unregisters cleanly.